The distance-unit setting is read from several different profile-setting accessors on the data provider registry. Some of them need a cast, and one of them throws if the value is null or has another type. The journal export, the journal detail view, the drive-log list and its summary should all read the unit choice from one user configuration source. That way exported and displayed distances follow the same setting and update together.

Right now the journal export row fills startOdometer, endOdometer and distance by calling DataProviderRegistry.getProfileSettings().value.distanceVolumeUnits and passing "!= 2" as the flag to formatDistanceValue. Elsewhere the same value comes from getProfileSettingFlow() with a cast to ProfileSettingInfo, from profileSettingState() with the same cast, from profileState, and from profileSettingProvider. That is several accessors for one setting. The cast in getDistanceUnitSetting throws when the value is null or has another type. The detail fragment also watches profileSettingState for unit switches, so nothing guarantees that what it watches is what the export reads.

I will point every reader at DataProviderRegistry.userConfigProvider.value.distanceVolumeUnits, and have the detail fragment monitor userConfigProvider.asFlow(). The typed value means the ProfileSettingInfo casts go away. The "!= 2" comparison stays exactly as it is, so the unit mapping does not change. Other callers of the old accessors probably exist and still need a look. A test should set the config to 2 and to another value, then check that the export odometer and distance cells and the on-screen labels switch units together.